A JSON chat export does not carry a message's alternative variants, the variant that was chosen, or whether the message was marked as a favourite. Today each message is written only with sender, content, timestamp, role name, provider and model. Importing that file therefore gives back flat messages, and the user loses regenerated answers and favourites. The JSON export should keep each message's variants, its selected variant and its favourite mark, and an export imported again should rebuild the chat as it was. JSON is the format meant for backup and restore, so nothing should be lost on a round trip.

Right now `ChatHistory.toJson()` writes each message as a hand-built JSONObject with six fields: sender, content, timestamp, roleName, provider and modelName. Everything else on `ChatMessage` is left out, including `selectedVariantIndex`, the favourite flag and the variant count. Variants live in a separate store under the message's timestamp, and `toJson` never reads them. The import side already understands an archived form. `archivedMessageFromJson` takes either a plain message or a base message with its variants, decoded through `archiveJson` into `OperitArchivedMessage` and `OperitArchivedMessageVariant`. The gap is only on the export side: it writes less than the import can read.

I want the export to write the same archived form the import reads. A message becomes a JSON object encoded from `OperitArchivedMessage(m, variants)` with `archiveJson`, then wrapped back into a JSONObject so it sits inside the existing JSONArray structure. I could keep building fields by hand and add the missing ones. I would rather not, because then the export and import shapes would drift apart every time `ChatMessage` gains a field. Sharing the serializer keeps the two sides in step. One catch is that kotlinx.serialization leaves out properties that still have their default values. A message with no favourite, or with variant index 0, would then lose those keys, and any value that matters should be written explicitly. So I turn on `encodeDefaults = true` on `archiveJson`. Decoding keeps `ignoreUnknownKeys`, so older files still import.

For the variants, `toJson` takes a list of `MessageVariantEntity` for the whole chat. It filters that list by `messageTimestamp == m.timestamp` and maps each entry to `OperitArchivedMessageVariant(variantIndex, content)`. In `exportChatHistories`, the JSON branch fetches `messageDao.getVariantsForChat(it.id)` under `withContext(Dispatchers.IO)` for each chat. The `map` lambda is inline, so the suspend call is allowed there. It is one query per chat, not one per message. I still need to confirm that `getVariantsForChat` exists on the DAO with that shape and is reachable from this extension. Markdown and TXT exports stay as they are.

Edge cases: a message with no variants gets an empty variant list, and that should import the same as a plain message. Matching variants by timestamp assumes timestamps are unique within a chat. That is the same key the import map uses (`Map<Long, ...>`), so the two sides agree. The exported JSON per message now has a `baseMessage` object where the fields used to sit at the top level. Any outside consumer of the old flat layout would notice the change, but this project's own importer reads both forms.

The test should round-trip the data. Import a chat whose AI message has a variant, is selected at index 1 and is marked as a favourite. Export it as JSON, delete the chat, and import the file again. Then check that the selected index is 1, the variant count is 2, `isFavorite` is true, and the stored variant content is still "hi there".